Local variable names in the chart and tab-indicator setup code are confusing. In getIndicator, a method-local LinePagerIndicator is called mLineCPI, and its "m" prefix makes it look like a field. The chart code uses numbered names like set1 when only one data set exists. Rename them to plain descriptive names so the code is easier to read. Behaviour must not change.

In getIndicator, NavigatorAdapter builds a LinePagerIndicator in a local named mLineCPI. It sets a white colour, a 2.0f round radius, a 6.0f line height, a 30.0f Y offset, MODE_EXACTLY, and a line width of 20dp via UIUtil.dip2px, then returns it. The "m" prefix is this codebase's field convention, so a reader might look for a member that doesn't exist. "CPI" is also unclear. I'll rename it to indicator. I'm not rewriting the setter chain or pulling the magic numbers into constants, because that would turn a naming cleanup into a styling change.

The same cleanup applies to the chart helpers. HealthMonthReportOperate and HealthWeekReportOperate build a single LineDataSet or BarDataSet called set1 in each chart method, and those become set. The variables are local, so nothing outside these methods depends on the names. I still need to catch every use within each method, especially the final LineData/BarData constructors. The compiler will flag any I miss. There's no behaviour to test, so a successful build is enough, plus a glance at the tab underline and charts to confirm they look unchanged.